The standings detail screen has no way back once loading fails. When the standings request returns nothing, the user sees a warning and a retry button, but tapping retry does nothing, and the loading indicator is hidden straight over the warning. When loading a team's squad fails after tapping a team, the progress dialog spins forever with no message. The dialog can also outlive the fragment's view. Failures should be reported, retry should reload the standings, and no dialog should be left hanging.

Right now the standings branch of onLoadFinished, for loader 22, sets a warning and calls progressLoader.showRetry() when the data is empty. It then calls progressLoader.hide() unconditionally at the end of the branch, which probably hides the retry state the moment it is shown. There is also no content listener on progressLoader, so even a visible retry button has nothing to call. In the squads branch, a null or wrong-typed result just falls through. The progressDialog opened for the team lookup is never cancelled and the user gets no feedback.

I'll move hide() into the success path only, so the warning and retry stay visible on failure. I'll register a ContentLoaderListener whose onRetryClick shows the loader again and calls restartLoader(22, null, StandingsDetailsFragment.this).forceLoad(). That mirrors the initial fetch, which already uses restartLoader(22…).forceLoad() when the adapter is empty. I'm reusing the same loader id rather than adding another fetch path, so results keep arriving in the same callback. For the squads failure I'll cancel progressDialog if it exists and show the same msg_no_content_message toast the standings failure uses. Cancelling rather than dismissing may trigger the fragment's DialogInterface cancel handling, so I need to check that path tolerates a load that has already finished.

I'll also override onDestroyView to dismiss and null progressDialog before calling super, so a dialog never outlives the fragment's view. It is worth checking that other uses of progressDialog allow for it being null. A test should pin down three things. An empty standings result leaves the retry visible, and tapping it fires a new load. A failed squad load closes the dialog and shows the toast. Destroying the view with the dialog open leaves no dialog attached.